Across the courses screens, view-model fields are named inconsistently. Some say title, loading and completed, while newer screens say name, progress-visible and error-visible. Completion is also read as a property in some places. I want the unit details, module list and related screens to use one naming convention, so the presentation layer reads uniformly and is easier to maintain.

Today the unit details adapter builds its view model from the unit. With no modules it passes isLoadingVisible and isError, driven by data.isDataLoading. Otherwise it fills title, description, duration, completed and summaryAvailable, reading isCompleted as a property on the unit ext. The newer units preview adapter uses isProgressVisible and isErrorVisible. I rename the fields here to match: name, isProgressVisible, isErrorVisible, isCompleted, isDownloadSummaryVisible. The summary flag keeps its meaning: completed and a non-empty summaryPdfUrl.

isCompleted is probably changing from a property to a function on the extended models. Every reader therefore has to call isCompleted(). That includes the presenter's scroll-to-bottom check, the start quiz adapter and the modules list adapter. The view model classes and the views that bind them also need the new field names. A test should confirm that the error shows only when the unit has no modules and is not loading, and that the summary button needs both completion and a non-empty URL.